When the live room is stopped while the user is on a mic seat, it schedules a timer for audio mode. Returning to the room or leaving it does not cancel that timer, and its thread keeps running. The scheduled audio-mode switch should be dropped, and its timer thread ended, as soon as the room is visible again or destroyed.

Today the stop path creates `audioModeTimer` and `audioModeTask` when the user is stopped on a mic seat. The test describes the delay as five minutes. Neither `onStart` nor the destroy path touches them. So after a quick return the task can still fire and switch the room into audio mode while it is on screen. After destroy, the Timer's thread stays alive and holds the activity. Cancelling only the task would leave the thread running, so I cancel the Timer itself, null it, and clear the task. Each new stop then schedules a fresh pair. I put this in one helper next to the other small resets. I call it at the start of `onStart`, so it runs whether or not the room was stopped. I also call it beside `cancelRefreshTimer` in the destroy path. The helper cancels nothing when no timer exists, so the repeated calls are harmless.

The test logs in a user, sets link-mic on, and stops the room. It then finds the new thread that was created during the stop and carries the activity's timer name. It restarts the room and checks that this thread exits within a short join.